The drag-and-drop grid code is hard to read and maintain. Its screen-scaling calls go through single-letter helpers, and the shared display flags it reads and writes are called flagB and flagC, so nobody can tell from the code what a check means. Other classes scale the same sizes through differently named helpers. I want the grid, and every class that shares these helpers and flags, to use one clear set of names that say what they do. Drag behaviour, page turning and the delete icon must work exactly as they do now.

Today the grid's move handler positions the floating drag image and tests the bottom-centre delete zone with AppUtils.c and AppUtils.d. Judging by the comment on the zone check, c applies to horizontal offsets around screenWidth / 2 and d to vertical offsets from screenHeight and dragY. The adapter does the same job with scaleX and scaleY. Two naming schemes for one idea, one of them single letters, make it easy to scale an x value with the y helper without anyone noticing. I'm settling on scaleWidth for horizontal amounts and scaleHeight for vertical ones. The new names only help if each call site keeps its current scaling, so I need to confirm that scaleWidth computes what c does and scaleHeight what d does before switching over.

The flags are worse. flagC is the "over the delete zone" state. DragActionListener sets it for code 2 and clears it for code 3. handleDrop reads it to choose the animated drop, which reports code 5, over the reorder path, which reports code 4. The ACTION_CANCEL branch clears it so a cancelled drag always reorders. flagB blocks page turns. Every page turn sets it, it forces stayCount back to zero, and DragActionListener clears it 800 ms after a page change through ResetFlagTask. I'm renaming flagC to featureEnabled and flagB to optionEnabled so the comments and call sites refer to one consistent pair. This is a rename only. No condition, assignment or ordering changes, and both page-turn branches, currentPage greater than 0 and equal to 0, must keep their identical logic.

I considered keeping the old names and adding the new ones as aliases, or thin wrappers around c and d. With static fields that would split the shared state: a listener writing the new field while the grid reads the old one would silently break the delete zone or page locking. A full rename across every reader and writer avoids that. This means DragActionListener, ChannelGridAdapter and probably ResetFlagTask and the view that owns the grid all change together, and I still need to search the rest of the project for remaining uses of flagB, flagC, c, d, scaleX and scaleY.

I'm also widening showDragImage from private to package-private. Another class in the package probably needs to show the floating image directly; I need to check which caller that is. It still hides dragView first and removes any earlier floating image, so calling it from outside cannot leave two images on the window.

Some edge cases need care. The move handler computes y as (bottom - top) >> 1 plus y plus a scaled 140. Because >> binds looser than -, the height is halved before the rest is added. That expression must keep exactly that grouping; only the scaling call changes. The dragY offset by a scaled 55 in showDragImage must also keep its sign. If either helper rounds differently from its old counterpart, the drag image or the delete zone would shift by a pixel or two. That is why I'm checking that the helpers match rather than assuming it.

A test should pin down the behaviour, not the names. A drag within scaleWidth(160) of the centre and below screenHeight minus scaleHeight(300) reports code 2. Outside that zone, code 3 is reported only while featureEnabled is set. A page turn sets optionEnabled and moves offsetX by one within its bounds. A cancel clears featureEnabled and ends in the reorder path with code 4. It should also check that the drag image's x and y match the values computed before the rename.